Several names in the codebase say something different from what the code does, and that makes it harder to read and maintain. In the add-series screen, the methods that step the number of seasons up and down are named as if they counted series. The ID helper in DataHandler has a misspelled name ("Nex" instead of "Next"). A few constructor parameters carry an awkward "the" prefix. A notification parameter and an animation variable are also misnamed. These should be renamed to match their real meaning, with no change in behaviour.

In AddSeriesActivity, IncreaseSeriesCount and DecreaseSeriesCount touch currentSeasonsCount and seasonsCountTextView, and they add or drop seasons. The handler's message cases 0 and 1, and the touch listeners on the arrows, all call them. The name is wrong: it counts seasons, not series. I'll rename them to IncreaseSeasonsCount and DecreaseSeasonsCount and update every caller in this file. The guard in the decrease method, which returns early when the count is already 0 because a queued long-press message can arrive late, stays exactly as it is.

DataHandler.GetNexUniqueID is a typo for GetNextUniqueID. It is public static, so every call site must change with the declaration: the save path here, which takes a fresh id only when editingSeries is null, and the loop in DataHandler that assigns ids to online series. A full project search should confirm nothing else calls the old name, because any stray reference will fail to compile.

While I'm at it, I'll tidy the related names. The constructors of MainPagerAdapter and MainRecyclerAdapter take parameters prefixed with "the"; I'll name them after their fields and use this. to assign. The recycler adapter still copies the list. In ReminderNotifications, triggerAt is added to elapsedRealtime, so it is really a delay, and I'll name it that. In the season fragment, the animator that grows from 0 to episodesLayoutHeight is called collapseAnimation; I'll call it expandAnimation. None of this changes behaviour. A clean build is the main check, plus a quick manual pass over the season arrows and saving a new series to confirm ids are still assigned.